The rating-star code in the artist profile fragment is cluttered. It casts the result of findViewWithTag to CheckBox even though the call is generic, and it copies the loop index into a throwaway variable. I want the same lint-style cleanup applied here as across the other screens, with the star display behaving exactly as it does now.

Right now the fragment shows the artist's average rating with two loops. The first runs from 1 up to Inicio.promedio and checks each star. The second runs from promedio + 1 through 5 and unchecks the rest. Both loops disable the boxes, and each star is looked up by its tag string in rating. Each loop body first assigns i to a local int t declared outside the loops, and then casts findViewWithTag's result to CheckBox. Since findViewWithTag returns a generic type inferred from the assignment target, the cast is redundant and the IDE flags it. The t variable adds nothing either. I'll drop both and pass String.valueOf(i) directly, leaving the loop bounds, tag lookup, enable and check calls untouched.

The same redundant casts appear in the other rating screens, in the hour grids, and in AddImage's needless Long.valueOf. Those get the matching cleanup so the codebase stays consistent. Behaviour doesn't change, because the declared type of star still decides what gets returned. A missing tag still yields null and throws, just as before. Tests only need to confirm that a given promedio still checks exactly that many stars and that all five stay disabled.